Code that sets up a PropertyInspector has no way of its own to make the table read-only, give it hint text, or tell it which object it is showing. Callers need these three as plain setters on the inspector so configuring it reads clearly.

PropertyInspector extends JTable and already has small final setters, such as setSelectionEnabled. What it lacks are setters for three ideas callers care about: whether values can be edited, the hint shown on hover, and the object being inspected. I want each to map onto what JTable already provides rather than add new fields. setEditable goes to setEnabled, so a non-editable inspector is simply disabled. setHintText goes to setToolTipText. setSource stores the object as a client property under the key "source". Reusing the component machinery means focus, greying out and tooltip display all behave as they do for any Swing table.

One edge case: disabling also blocks selection and scrolling clicks. That is acceptable because the setter is documented as disabling the table. Callers that need the source object back will probably read it with getClientProperty("source"). Tests should check that isEnabled, getToolTipText and that client property reflect the values passed in.